The library title storages (liked, subscribed, downloaded, disliked, read-later) no longer build against the current DAO types. They should compile again, hand their DAO to the `DatabaseStorage` base, and keep `get` signatures in line with their `LibraryTitleStorage` contract.

Each storage takes a `LibraryDao<Entity, TitleWith…>` and passes it straight to `DatabaseStorage<Entity>`. That constructor is typed against `BaseDao<Entity>`, so this probably only compiled while `LibraryDao` was a `BaseDao` subtype. With the DAO types now separated, the argument no longer fits. The least invasive fix is to cast the DAO to `BaseDao<Entity>` at the super-constructor call and import `BaseDao`. The field stays a `LibraryDao`, so `isExist`, `get` and `countAll` still go through it. The other option, adding a second constructor parameter, would ripple into every place these storages are built, so I avoid it.

The cast is unchecked and only holds if the concrete DAO behind each `LibraryDao` also implements `BaseDao`. I still need to confirm this for every DAO. The existing `DownloadedTitleStorage` comment about `ClassCastException` also deserves a fresh look. `DislikedTitleStorage` and `ReadLaterStorage` return a non-null `Flow` from `get`, while `SubscribedTitleStorage` already returns `Flow<TitleWithSubscribed?>`. I make those two nullable so they match the interface and DAO, assuming those are nullable too, which I need to check. A test should run insert and delete through each storage's base methods and check that `get` emits null for a missing id.